The shop detail screen's setup and layout-scaling code is cluttered with casts the compiler no longer needs, mostly on view lookups, and the IDE flags each one as a redundant-cast warning. The same noise shows up in the local cache code, where keys read from typed iterators are cast to String again. I want these warnings gone so real problems stand out and the code is easier to read. The screen's behaviour should not change: the header name, back button and background image should still be sized and placed as they are today.

In onCreate the activity looks up the shop name TextView, the contents LinearLayout, the ScrollView, the top RelativeLayout and the back ImageButton, casting each result of findViewById. The layout method does the same for the name, the bg ImageView and the back button before giving them RelativeLayout.LayoutParams scaled by per. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts only produce warnings. Dropping them is the least invasive cleanup. View binding or caching the views in fields would also remove the casts, but that reshapes the class and is more than a warning sweep needs.

The per computation also carries a cast: per = (float)width/640. It only counts as redundant if width is already a float. I need to check how width is declared before removing it. If width is an int, removing the cast turns this into integer division, and every scaled size (70*per, 640*per, 1096*per, 100*per, 60*per) would change unless width is a multiple of 640.

The same sweep covers LocalCache. The iterators there are declared Iterator<String>, so casting next() to String is redundant in the status, serverDb, map, movie and image loops. In getServerDBFin the cast of dataDownloadTask.shopData to shopDataObject is probably redundant too, if the field is already declared with that type. That needs a look, because otherwise jsonObject would not resolve. These edits add no logic, so the main check is that both files compile without casts. After that, a quick run should confirm that the shop detail header, back button and background come out at the same pixel sizes on a known screen width, with per set to width divided by 640.